The feedback info screen's view binding class, ActivityFeedbackInfoBinding, does not build. Every required child view lookup refers to view ids through a container that the project's generated resource class does not seem to provide, so the compiler cannot resolve them. Sibling binding classes for other screens have the same problem, and several also import annotation and view-binding types from unresolvable packages. I want these binding classes to compile against the standard Android resource and AndroidX libraries. Binding behaviour, such as lookup order and which missing view gets reported, should stay the same.

ActivityFeedbackInfoBinding's bind method walks a labelled missingId block. For each required child it assigns the view's resource id to the local id and looks the view up with ViewBindings.findChildViewById. If the result is null, it breaks out of the block. The children are infoContainer, infoImgContainer, infoLayout, the three ivInfo images, ivInfoAvatar, ivReasonAvatar, promptView, reasonContainer, reasonLayout, refreshLayout, titleBar, and the tvInfo, tvReason and tvType text views. The comment above the block says lookups run in field order and only the first missing view is reported. That contract is fine. The problem is where the ids come from.

Every id is read as R.ViewIds.something. The Android resource compiler puts view ids in the nested id class of the app's R, so it generates R.id.infoContainer and so on. Probably no ViewIds member exists on R, so none of these references resolve and the class fails to compile. The other binding classes in this package, for the feedback record, live session list, friend apply, expert hot and expert subscribe screens, use the same R.ViewIds pattern. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from resources and viewbinding packages instead of androidx.annotation and androidx.viewbinding. It is one systematic mistake across the generated-style bindings, not something specific to this screen.

The fix is to point each lookup at R.id with the same member name, keeping every name exactly as it is. I could add a ViewIds holder that aliases R.id, which would leave the binding sources alone. But that creates a parallel set of constants someone has to keep in sync with the layouts, and it hides a plain naming error. Using R.id directly matches what the view binding library expects and what the rest of the Android toolchain produces. I'll also check this file's import block. If it pulls in the same wrong annotation or viewbinding packages as its siblings, those need to move to the androidx equivalents, or the file still won't compile once the ids resolve.

The member names are the layout ids, so they must not be converted. In the expert subscribe binding, for example, the id is progress_wheel while the field is progressWheel, and that snake_case name has to survive as R.id.progress_wheel. In this file all the ids already look like camelCase layout names. I should still confirm that each one, such as ivReasonAvatar and tvReasonDate, exists in the activity_feedback_info layout, or it will fail to resolve under R.id as well. The order of lookups and the break-on-first-null behaviour stay the same, so which view gets reported does not change.

Beyond this file, the sibling bindings named above need the same id and import corrections. Other bindings in the package probably have the same pattern and need a search for any remaining R.ViewIds references. Anything outside the bindings that reads ids through ViewIds would also need to move to R.id.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate activity_feedback_info and call bind, then assert that every field is non-null and refers to the view with the matching id. A second case should remove one required child, ideally one late in the order together with an earlier one. It should assert that bind throws, and that the message names the earliest missing id in field order, which pins down the documented reporting order.